On the OTP screen, tapping "Resend" greys out and disables the resend button straight away. It only comes back when a new countdown finishes. If the resend request fails, returns an unsuccessful response, or succeeds without a resend time, no countdown starts, so the button stays disabled and the user is stuck with no way to request another code. Also, starting a new countdown while an old one is still running leaves both ticking on the same label. The resend button should always become usable again, and only one countdown should ever be running.

Right now `onResendClick` disables the resend button and sets its text colour to gray before calling `resendEmailOtp` or `resendPhoneOtp`. The comments say this plainly: the only place the button is re-enabled is the timer's `onFinish`. That works only when the request succeeds and the response carries a `resendTime`, because only then is `startResendTimer` called. In every other path the button stays disabled and gray forever. Those paths are a successful response with a null `resendTime`, a response where `success` is false that goes to `StoreUiHelper.showMessageFromResponse`, and the error callback that hides the loader.

The fix is to re-enable the button on each of those paths in both resend functions. The same two lines, set `isEnabled = true` and set the text colour to `R.color.black`, would otherwise be copied six times, so I'll put them in a small private helper. I'll call it on the else branch of the `resendTime` null check, on the unsuccessful-response branch, and in the error lambda. Another option would be to always start the timer, with some default duration when `resendTime` is missing. But that invents a value the server never sent. It's better to simply hand control back to the user.

The second problem is in `startResendTimer`. It assigns a new `CountDownTimer` to `resendCountDownTimer` without stopping the old one. A resend that succeeds while an earlier countdown is still running would leave two timers writing `onTick` text into the same label. The older one's `onFinish` could also re-enable the button early. So I'll cancel the existing timer before creating the new one. The field is `lateinit`, so the cancel needs an `::resendCountDownTimer.isInitialized` guard for the first run.

One edge case: the error lambda and the response branches call `requireView()` and `requireContext()`. If the fragment's view is gone by the time the callback runs, those will throw. The current handlers already call `requireView()` there, so my change doesn't add new exposure. I also need to update the two comments that claim `onFinish` is the only re-enable point, so they describe the new behaviour.

For tests, I want to check that the button ends up enabled with black text after each of these: a network error, a non-success response, and a success with no `resendTime`, for both email and phone. A success with a `resendTime` should leave it disabled until `onFinish`. Triggering two successful resends in a row should leave exactly one active countdown, with the label showing only the newer timer's values.